In SnapSupport, a couple of spots use one-letter local names: the axis loop index is `a` and the looked-up support object is `s`. They are hard to read next to `best`, `r` and `snapped`. Give them descriptive names without changing any behavior.

The loop that picks the best SnapResult per axis walks `all` and, for each result, loops `a` over 0 and 1. It checks `r.snaps(a == 0)` and keeps the higher-scoring result in `best[a]`. The name `a` says nothing about what the index stands for. The reader has to work out that it selects the axis, and that `a == 0` is the flag passed to `snaps`. Likewise, `paintGuides` fetches the SnapSupport from the view's client property into `s`. It then reads `s.isShowGuides()` and `s.snapped`. In a static method that single letter hides that this is the view's attached support instance and not `this`.

I'm renaming `a` to `axis` and `s` to `support` at every use. I'm leaving `r` and `i`, since those loops are short and conventional. This is a local rename only, so the null check, the score comparison, the loop bounds and the paint order all stay the same. Nothing outside the method scope is affected. Existing snapping and guide-painting behavior should stay unchanged, and no new test is needed.